The profile tests check that a new nickname is saved, but nothing checks what happens when the nickname field is left blank. A blank save should never reach the server. The user should be told "昵称不能为空", and the stored nickname should stay the same. This behaviour needs a guard.

ProfileJobsTest already drives the nickname page through to a successful rename and checks `me()` afterwards. There is no case for an empty entry, so a regression that posts an empty nickname would go unnoticed. I want a test that logs in a fresh number, here 13900000026, probably chosen to avoid clashing with accounts other tests use. It reads the current nickname from `me()` first. Then it opens SettingActivity directly with an Intent whose "data" extra is "NICKNAME", which needs RuntimeEnvironment for the application context. It finds the NicknameFragment through BlogJobsTest's fragment helper, clears `nicknameEdit`, and clicks save.

The test should pin down two things: the toast text "昵称不能为空" seen through AppDriver.lastToast, and the server nickname unchanged from the value read before. I wait for the toast with `idleUntil` instead of asserting at once, because the check may be posted asynchronously. Only after the toast appears do I compare the nickname, so any request that slipped through would have had time to land.